The service tab still sends people to the old screens. The road-fix/transport tile opens the old transport screen instead of the current logistics orders screen, and the maintenance tile opens the old maintenance screen instead of the current one. The home tab and the service navigation have the same links and are being moved to the current screens too. The service tab should match them, so each entry opens the same screen wherever it is tapped. Login gating and the handling of MAINTAIN notifications should keep working.

In `ServiceTabFragment.onClick`, `layout_road_fix` starts `TransportActivity` when `LoginManager2` reports a logged-in user. Otherwise it sets `setLoginRequested(true)` and shows an `AlertDialog` with `jump_login_message` and a `login_hint` button wired to `LoginDialogListener2`. `layout_4_fix` calls `MyReceiver.markRead("MAINTAIN")` and then starts `MaintainActivity`. Those targets and helpers belong to the older logistics and maintain code. The other entry points are moving to `NewLogisticsOrdersActivity` and `DoCarMaintenanceActivity`, so this tab is the one left behind.

I'm swapping the two imports and the two `startActivity` targets. I keep the existing branch structure rather than routing this through some shared navigation helper, because `HomeFragment` and `ServiceNavFragment` also call `startActivity` directly. For the dialog I'm using `LoginDialogListener`, a small `DialogInterface.OnClickListener` that holds the fragment and opens `LoginActivity` only when `fragment.getActivity()` is non-null. That guards against a confirm arriving after the fragment has detached. It is package-private in `com.solvirio.autostreets.home`, so this fragment probably has to live in that package; I still need to confirm that. The notification call becomes `MyReceiver.recordModel("MAINTAIN")`. I still need to check that it really clears or records the MAINTAIN notifications the way the comment promises. It must stay before `startActivity`, so the screen opens with that state already updated.

`LoginDialogListener2` and the old activities may still be referenced elsewhere, and that needs a search before anything is dropped. A test should pin down several cases. A logged-in tap on `layout_road_fix` launches `NewLogisticsOrdersActivity`. A logged-out tap sets the login-requested flag and shows the dialog, and its positive button launches `LoginActivity`. A tap on `layout_4_fix` records MAINTAIN and then launches `DoCarMaintenanceActivity`.